The tops screen's pager adapter extends an unclear class, `android.support.v4.app.t`, and overrides terse methods `a` and `b`. It should use the support library's named public API so the pager and its tabs still build and work against the current support library.

Right now TopsPagerAdapter extends `android.support.v4.app.t` and overrides `a(int)` to return the fragment at a position and `b()` to return the list size. I can't tell what those names map to by reading them. The activity that uses the adapter has the same problem: it extends `android.support.v4.app.h`, implements `au`, calls `Fragment.a(...)` and passes `b` as the fragment manager. I'm moving all of this to the named support-library types at once, because changing one side alone would break the build. The adapter will extend FragmentPagerAdapter with getItem and getCount. I'm choosing FragmentPagerAdapter over the state-saving variant because the three fragments are built up front and kept in a list.

The activity then becomes a FragmentActivity and implements ViewPager.OnPageChangeListener. onPageSelected keeps syncing the tab, and the other two callbacks stay empty. It builds fragments through Fragment.instantiate and passes getSupportFragmentManager(). The adapter constructor probably needs a look so its super call still compiles. A test should check that getCount equals the list size, that getItem returns the matching fragment, and that swiping a page selects the matching tab.